Robolectric tests sometimes leak into one another. A server request a test started can still be running on the app's shared serial executor when the next test, or the next step of the same test, begins. A share-button check can also pick up an activity some earlier action started. Each test and step should start from quiet, predictable state.

Right now the draining of pending requests lives in BillTest as a static settle() that runs in an @After tearDown. PhoneBillTest borrows it for its own teardown. Other test classes get nothing, and a request still in flight can carry into a later step, such as BpjsTkTest's pick(). There the screen answers replies by its last command, so a late reply lands against the wrong selection. I'm moving settle() into TestSupport so any helper can call it. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. Because that executor is serial, the countdown runs only after every task queued ahead of it has finished. I'm also calling it at the start of freshServer(), so the stub server isn't restarted under a request that is still running. That covers every test's setup without each class needing its own @After.

The share helper in TestSupport already resets FileProvider's sCache and points external storage at Download's parent. So BillTest's setUp storage setup, its teardown and forgetFileProviderRoots can go, along with BillTest.sharePdf. PhoneBillTest then calls the shared sharedPdf(a, R.id.struk_pdf). The one gap is stale started activities. Before clicking, I drain getNextStartedActivity() until it returns null, so the intent the helper waits for is the chooser this click opened. The existing receipt-PDF assertions should keep pinning the behaviour down.